The notification toast in the radio HUD overlay sometimes loses a notification. If a new toast is raised from another thread while the render thread is running its per-frame toast animation, that frame's spring step or end-of-cycle reset can overwrite the new toast's state. The new notification then disappears or jumps partway through its animation. Raising a toast at any moment should reliably show it from its start, and the render thread's animation update should not clobber state that other writers have just set.

Right now the render path reads `nStart` to compute the elapsed time and decides `nVisible` and the target Y from `N_DUR - 800`. It then integrates the spring over `SPRING_STEPS` sub-steps, writing `nVelY` and `nOffY`. Once the toast is hidden and `nOffY` falls below -55, it zeroes `nStart` and `nType` and snaps `nOffY` to -60 and `nVelY` to 0. None of this holds `notifLock`, but the other writers of the toast fields probably do. So a toast raised between the render thread reading `nStart` and writing the reset fields gets erased, or gets its offset and velocity overwritten by a step computed from the old state.

My fix is to have the render thread take `notifLock` over the whole read, integrate and reset sequence, the same lock the other writers use. Then the elapsed-time check, the spring update and the possible reset form one step that can't interleave with a new toast being set. The early `return` inside the reset stays inside the synchronized block, which releases the lock normally. I'm leaving the alpha fade after the block outside the lock. It comes after the spring and is described as controlling opacity separately. It could still read fields that change concurrently, so it needs a look to check whether it writes shared state or only derives from it.

Before settling on this I should confirm that every other writer of `nStart`, `nType`, `nOffY` and `nVelY` really synchronizes on `notifLock`, because the lock only helps if all writers use it. The work inside is a fixed twelve-step loop, so holding the lock per frame is cheap. A test should raise a toast at the moment an old toast is being reset and check that the new one keeps its start time and type, and its offset and velocity are not reset.